Reading or writing any field of a PluginBean can hang. The getters for version, launcherClass, launcherPackage, callApplication, supportVersion, md5, isMain, pluginKey, urls and hostWhiteList, their matching setters, and toString can reach a path where they never return a value or store the argument. Plugin metadata is loaded and checked through this bean, so one stuck accessor blocks plugin handling. Every accessor should always finish: getters return the current field, setters store the given value, and toString returns a readable summary of all fields.

Each accessor in PluginBean is an odd dispatch. A switch sits inside an enclosing loop, and its cases are large integer constants. I can't tell why it is written this way. Some cases return the field directly. Others set `state = ""` and break, so the loop runs again with a new selector. The `default` branch of every switch is a bare `break`. It leaves the switch without changing state and without returning. So when the selector matches no case, the loop probably runs again with the same input and lands in `default` every time. The getter, setter or toString then spins and never returns. That fits the hang: any selector value that no case expects leaves the method stuck.

The smallest reliable fix is to make `default` finish the method's real job. In the getters it returns the field: `version`, `launcherClass`, `launcherPackage`, `callApplication`, `supportVersion`, `md5`, `isMain`, `pluginKey`, `urls`, `hostWhiteList`. In the setters it assigns the parameter to its field and returns. The `isMain` setter's parameter is named `main`, so that branch sets `this.isMain = main`. In toString, `default` builds the summary by wrapping all ten fields with `Arrays.asList` and calling toString on that list. The `urls` and `hostWhiteList` arrays go through `Arrays.toString` so they print their contents rather than an array reference. That needs an `Arrays` import in the file, which I still have to confirm is there.

I could instead rewrite every accessor as a plain one-line getter or setter and drop the switch and loop. That would be cleaner, but it changes the structure of every method. I haven't checked whether other code depends on the side effects of the case branches. Giving `default` a terminating action keeps the existing cases as they are and removes only the path that never exits. Several getters already return the same field from one named case, for example the case returning `pluginKey` or `hostWhiteList`. So returning that same field from `default` matches what the working path does.

Some points need care. The setters have cases that `return` without assigning anything. I'm leaving those as they are, and only the fallback path gains the assignment. Whether those early returns should also store the value is worth a separate look. Null fields must not break toString: `Arrays.toString` returns "null" for a null array, and the list holds null strings without trouble. The `isMain` value goes into the list autoboxed. Callers that build PluginBean from parsed plugin data probably need no change, but I should check for anything that catches a timeout or runs these accessors on a separate thread to work around the hang.

Tests should show that every getter returns what its setter stored, for all ten fields, including null strings and null or empty arrays. Each call should finish quickly, so a timeout on the test catches a regression back into the loop. toString on a filled bean should contain each scalar value and the element text of `urls` and `hostWhiteList`, and on an empty bean it should return without error.